ActionHandler2's dispatch method is out of step with the classes it calls. Several branches still cast to and reach into old, unclear types and members: the key-event holder in the key branches, the form bridge in the Escape-style branch, the pending suspend cell in the throwable branch, the coordinate transform helper, and the cancellable target in the default branch. Those names no longer line up with the readable types the rest of the code now uses, so the handler breaks the build or reads badly. It should call the current types while each branch keeps its behaviour.

The method switches on a kind and treats `obj` and `this.target` differently per case. Cases 2, 3, 4 and 6 all pull a `KeyEvent` out of `((ns1) obj).a`. Case 4 then reads `FormBridge.formState` into an unused local and calls `FormBridge.resetForm` on the `TextRecord` target. Case 7 takes the `i50 cell` from `SuspendState`, calls `m(th2)` on it if it is non-null, and then nulls the field. Case 8 calls `fs5.c(coordinates).F(coordinates, other)` when `coordinates.W()` is true. The default case calls `cancel(false)` on the target cast to `lg5`. The logic in all of these is fine. The trouble is that the names they rely on are the old ones, and the surrounding code now uses clearer types for the same things.

I will switch each reference to the current name and leave the control flow alone. The key branches read `((KeyEventHolder) obj).event`. Case 4 reads `FormBridge.DEFAULTS` and calls `FormBridge.closeForm`. Case 7 uses `SuspendCell cell = suspendState.continuation`, calls `cell.cancel(th2)`, and clears `continuation` afterwards, so a second throwable still cannot reach the same cell. Case 8 goes through `ColorConverter.c`. The default branch casts to `java.util.concurrent.Future`. That cast is broader than a single class and only works if every target reaching that branch implements `Future`, so I need to check who builds this handler with the default kind.

I am not adding adapters or keeping the old names as aliases. That would leave two names for one thing, and other files, such as MultiActionClosure, are moving to the same vocabulary at the same time. I still need to check some things. `closeForm` must do what `resetForm` did for a `TextRecord`. `SuspendCell.cancel` must match the old `m` on the throwable. `ColorConverter.c` must return the object with `F(coordinates, other)`. The `formState`/`DEFAULTS` local is never used, so only the static read moves. Cases 2, 3 and 6 keep their checks unchanged: `mr5.b(...) == 2`, the Shift check, and `rp4.a.y(...) == ms1.COPY`.

A test should pin a few behaviours. A `KeyEventHolder` with a COPY event returns true in case 6. Case 3 with Shift held returns false. Case 4 with the matching key closes the form and returns true, and any other key returns false. Case 7 cancels a present continuation once and leaves the field null, and with a null continuation it does nothing. Case 8 leaves the matrix untouched when `W()` is false. The default branch calls `cancel(false)` on a `Future` target.